The card model now exposes chemistry as a property rather than through a getter method. The SBC chemistry conditions, for both draft and SBC modes, still call the old accessor. They need to read the property so the code compiles and the threshold checks keep working.

In SbcCondition, the chemistry-count check filters cards whose chemistry is at least 3 in debug mode or 9 otherwise. In draft mode the cards come from AppServices.draftFragment.cards. In SBC mode they come from AppServices.sbcFragment.cardsWithPositions(). Both filters call card.card.getChemistry(). The card type's chemistry is moving to a Kotlin property, probably computed. Once that happens, the explicit getter call is either unavailable or redundant, so both call sites should read card.card.chemistry. I keep the threshold, the debug switch and the matches(count) logic exactly as they are. Only the accessor changes.

I should not keep a getChemistry() wrapper around just for these two callers. That would leave two ways to read the same value. Other callers of getChemistry() elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that the number of cards meeting the threshold is unchanged in both draft and SBC modes, including the cases where debug is on and off.